The swipe-to-delete menu setup in CreateColumnAddCouseActivity configures SwipeMenuItem and SwipeMenu through single-letter calls like a, g, f and e. These are unreadable and ambiguous, since a is used both for background and for title. The calls should use the swipe menu library's descriptive method names so the code reads clearly and stays consistent with the other screens.

The SwipeMenuCreator in this activity builds a red delete item. It currently calls deleteItem.a with a ColorDrawable, g with a 90dp width, a again with the delete string, f(16), e(Color.WHITE), and finally menu.a. Only the comments and argument types tell a reader which overload of a sets the background and which sets the title. The same swipe menu code in CourseInColumnPresenter, CreateColumnPresenter and SmartClassTeaDetailActivity is moving to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. So I'll use those names here as well. The values stay exactly as they are: colour 0xF9,0x3F,0x25, 90dp, size 16, white.

CourseInColumnPresenter, CreateColumnPresenter and SmartClassTeaDetailActivity also rename the creator callback from a to create. The enclosing override in this file isn't in the lines I'm touching, so I should check that it matches the SwipeMenuCreator interface, or the build breaks. This is a pure rename, so the main check is that it compiles. Beyond that, the menu should still render one delete item with the same look.